Several names in the screen code say something other than what the code does, which makes layout and navigation hard to follow. The value used as the height of the title bar is called a tile width. The value used as the footer height is called a tile height. A method that loads images is named as if it loads fonts. The method that sends a notice's WAP link to the phone's browser is called setText. The "Thử lari" retry soft key is called errorType. The ScreenManager getters are named after the wrong screens. Please rename these so each name says what it is, without changing any behaviour.

Right now every screen lays out its list between two bars. In MainMenuScreen the list starts at UiConfig.tileWidth, and its height is the viewport height minus tileWidth and tileHeight. CategoryScreen, ArticleView and ArticleDetailScreen do the same. BaseCanvas tiles the title image from y 0 with a height of tileWidth. It tiles the footer image at screenHeight minus tileHeight with a height of tileHeight, and it centres the title text at tileWidth / 2. So tileWidth is really the header height and tileHeight is really the footer height. Anyone reading the layout math has to work that out from how the values are used, and the names even suggest a horizontal measure where a vertical one is meant.

The other names have the same problem. FontSet.loadFontResource is used to load the menu background and the hl*.png highlight images, which are then passed to drawImage and setHighlightImage. It probably just loads an image, so I will call it loadImage. BaseCanvas.setText does not set any text. It hands the link to platformRequest, so it becomes openLink. The LabelItem with id 13 and label "Thử lại" is a retry soft key, but it is named errorType, which reads like a type code. I will rename it retryCommand. On ScreenManager, getArticleScreen returns a CategoryScreen, tabScreen returns an ArticleView, and imageScreen returns an ArticleDetailScreen. These become getCategoryScreen, getArticleView and getArticleDetailScreen.

I considered keeping the old names and adding comments, or adding aliases next to them. That would leave two names for one thing, and the misleading one would still be in use across the screens. This is a single app, not a library with outside callers, so a straight rename is cleaner. UiConfig.headerHeight and UiConfig.footerHeight also read correctly at every use site, including in the dialog bounds in BaseCanvas, where top and bottom depend on barsShown. I am deliberately not changing any values, ids or labels. The retry key keeps id 13, so the command handling that switches on ids still works. The header and footer keep whatever values the tile fields held.

Beyond this file, the change has to reach several places. The declarations in UiConfig, FontSet and ScreenManager must be renamed. In BaseCanvas that means the command field, the link method and the bar drawing. ArticleView, CategoryScreen and ArticleDetailScreen each need their setBounds calls and screen getters updated, and ArticleView also needs its error dialog updated. The arrow icons in ArticleDetailScreen are placed at screenHeight minus footerHeight / 2, so they stay vertically centred in the footer. Other callers of these names probably exist outside the screens I am touching. Since Java fails to compile on any stale reference, I will lean on the build to find them rather than rely on a text search. Resource file names such as UiConfig.menuFile and the hl png files stay as they are.

One edge case is a name that has a different meaning somewhere else. A setText on another class, or a tileWidth used genuinely as a tile size, must not be swept up by the rename. I will only rename the BaseCanvas static method and the UiConfig fields. I will also check that nothing reads these fields through reflection or by string name. That seems unlikely on this platform, but it is worth a look.

To test this, the build must succeed with no leftover references. After that I will check that nothing moved. The menu background still sits bottom-centred just above the footer, and each list still fills exactly the space between the bars. A network failure still shows the DL_ERROR or NET_ERROR dialog with "Thử lại" on the left. Choosing a server notice of type 10 or 9 still opens the matching WAP link.